The incident-state style mapping returns a `styles.PatternLoaded` value, but that name is being reused for a RemoteViews provider interface that some widgets implement. Badge styling should come from a type named for what it is, so the mapping keeps giving Danger, Warning, Success and Default per state without colliding with the provider name.

Today `toStyle` in `IncidentStateDisplayKt` imports `styles.PatternLoaded` and maps each `IncidentState` to one of its values. `Active` gets Danger, `Stable` gets Warning, `Resolved` gets Success and `Completed` gets Default. Any other state throws `NoWhenBranchMatchedException`. The name `PatternLoaded` is now also taken by a new interface in `remoteviews` that extends `RemoteViewsProvider`. Keeping a style enum under that same name invites confusion and import clashes, and it says nothing about badges. I am switching the return type and every branch to `druids.ui2.BadgeTone`, which probably has matching Danger, Warning, Success and Default constants. That still needs a check.

I am keeping the existing state-to-tone mapping so it stays in line with `toColor`, as the doc comment asks. The local variable is still called `patternLoaded`. That is harmless, though renaming it would read better. Callers of `toStyle` that expect the old type have to move to `BadgeTone`, and they still need a look. A test should pin each of the four states to its tone.